The watch face customization preview only shows the face's preview image, as the watch last rendered it. While someone is picking styles, colours or complications, the preview does not change until the watch renders the face again and sends a new image. Tapping the preview also cannot tell which part of the face was touched.

For faces the phone's engine can draw itself, the preview should draw the face live with the choices made so far, and a tap should name the face's items at that point. Other faces should keep showing the watch's image as they do now.

The preview fragment builds a frame holding an ImageView and a ProgressBar. refreshPreview hides the progress, sets the image alpha back to 1 and calls showImage with previewFile's path. That file sits in the watch face folder from WatchFaceSharedUtil, under the package and class names, and is named from the favourite id and the class name. So the preview can only be as fresh as the last image the watch sent, and a choice made in the menu shows up only after a round trip to the watch. The image's click listener is a plain BatteryIssueClickListener, so a tap carries no position and cannot be mapped to an item on the face.

The engine already draws faces into a WatchfaceView, and WatchFaceFactory already places face instances into preview views and redraws them on update. I mean to give the fragment a WatchfaceView stacked in the same frame as the image, starting GONE. A new showFace asks the factory to create a RealTimeInfo for the package, class and favourite id. If it gets one, it hands the face to WatchFaceFactory.show, makes the view visible and hides the image. When the factory returns null, which is probably the case for a face the engine does not hold, showFace returns false and refreshPreview falls back to showImage as before. I prefer this to switching on a list of class names inside the fragment, because the factory is the one place that knows which faces it can make.

The face is made once and kept in a field. After that, each refresh walks customizationTabsSelectionIdMap and calls setStylizeSelectionCandidate only for items whose choice differs from what the face was last given. A small map records those choices. HashMap.put returns the previous value, so comparing it with the new one covers both a new item and a changed one, and the first refresh pushes every stored choice. The view is then invalidated. Some faces report publicComplicationStatus. Those cannot draw a public complication themselves, so the watch's preview image, if the file exists and decodes, is set as the view's bitmap behind the face.

For taps I use setOnClickListenerWithPoint and forward the touched item names to notifyOnPreviewTouchEvent as an ArrayList. This happens only while isPreviewEnabled, so a tap during progress or animation does nothing, the same way the dimmed image behaves. Lifecycle matters here. In onDestroyView the view has to be released from the factory, so its update hooks stop pointing at a dead view, then the face is destroyed, and the field, the view reference and the recorded choices are cleared. Otherwise a recreated view would skip choices it thinks were already sent.

Beyond this fragment, WatchFaceFactory needs a way to create a face from package, class and favourite id and a matching release. The customization activity also has to host this preview fragment above the menu, and only for menu fragments. The class comment should say which path draws what.

A test should open the customization activity for a face the engine holds, such as the simple complication face. It should check that the preview container holds a visible WatchfaceView while the image is gone, and that the view actually draws onto a canvas. It should also check that a changed selection reaches the same face instance rather than a new one. A second case should use a face the factory cannot make and confirm the preview image is still loaded from the file. Destroying the view should leave no face registered with the factory.